The nearby main screen sets the quick-word grid's click handler by creating `NearbyFoodView$1`. That class has an unclear, compiler-style name, and the fragment has to import it as if it were a public API. The handler should be a readable, openly named type that the fragment can refer to by name. Tapping a quick word must behave exactly as before: report the word and its position.

Right now NearbyMainFragment makes nearbyFoodView.quickWordGrid visible, sets its adapter, calls setDataAndNotify(list), and then attaches `new NearbyFoodView$1(nearbyFoodView)` as the item click listener. Code outside NearbyFoodView should not depend on that name. I'll add a public static nested class, QuickWordItemClickListener, inside NearbyFoodView that implements AdapterView.OnItemClickListener. It holds the view it was given. In onItemClick it checks that both quickWordClickListener and quickWordAdapter are non-null, then calls onAction with the adapter item at that position, cast to NearbyContent, plus the position. I make it static and pass the view in, rather than using an inner anonymous class, so the fragment keeps its current call shape of building the listener with nearbyFoodView.

The fragment then constructs NearbyFoodView.QuickWordItemClickListener and drops the old import. NearbyFoodView needs an import for AdapterView. Other places that reference NearbyFoodView$1 probably need the same update, which still needs a look. A test should click a grid item and check that onAction receives the item at that position and the same index. It should also check that nothing is thrown when quickWordClickListener is null.